Several test classes name the APIs, aliases and settings they create with prefixes such as "h5", "h7" and "h24". These prefixes say nothing about which test made the resource. When a run leaves something behind, or two tests collide on a shared name, it is hard to tell where the data came from. The wanted outcome is that every test-created name begins with a prefix derived from its own test class. The service-result-cache test would use "cachetest", the assets test "assetstest", and so on. The tests should behave exactly as before. Only their fixture names change.

In SRCResourceHandlerTest, cachedResultsOfAnApiAreCountedAndCleared creates an API named "h5CachedApi". It puts two ServiceResultPayloadUnit entries under that API's id into the service result cache. It then checks the count for that id, for name plus version "1.0", and for version "2.0", which should count zero. Next it deletes by name and version and checks the status is 204 and the count drops to 0. apiWithoutCachedResultsCountsZero does the same kind of lookup for "h5UncachedApi". The "h5" prefix is unclear and shared across several classes. It does not point back to this test.

I'll rename the prefix to "cachetest", giving "cachetestCachedApi" and "cachetestUncachedApi". The name passed to RestCalls.createApi is also the apiName used in the GET and DELETE lookups, so every occurrence in a method has to change together. If one is missed, the lookup finds nothing, the second count check fails, and the delete clears nothing. I could generate the names from the class name at runtime, or add a shared helper. Plain literals keep each test readable, though, and match how the other classes are being renamed: "assetstest", "jmscalltest", "ispublishtest". Nothing depends on the literal values beyond these tests, as long as they stay unique per class.

The assertions themselves stay the same: the counts of 2, 2 and 0, the 204 status, and the final 0. The cleanup in finally still deletes the API by id. The other test classes get the same treatment. That covers the JMS and JNDI aliases, the queue name, the Integration Server alias with its package and folder, and the new-owner value in the assets test. Other files probably still use short numeric prefixes and need a look. The tests should still pass unchanged apart from the names.